Several Robolectric test classes each carry their own copy of the same screen bookkeeping: a list of activity controllers, an open helper that builds and sets up an activity, and an @After step that pauses, stops and destroys each one. The copies should be replaced by one shared place, so that all these tests open and close screens the same way. Closing matters because screens stay subscribed to the app-wide bus until they are destroyed.

Right now AddressDetailActivityTest keeps a private list of ActivityController instances. Its private generic open(type, intent) calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. Its @After closeScreens runs pause().stop().destroy() on every recorded controller. PlacePagesTest, UserCentreTest, RoadDetailTest, ReleaseRoadsideTest, TourMemoryFragmentTest and UserOrderTest repeat that block almost word for word. The helper class AppScreens already exists, and several of these classes already import static helpers from it, such as signIn, store, tap, call and waitFor. So the natural home is an open and a closeAll there, brought in by static import. A JUnit rule or a common base class would also work, but it would break the way these tests already pull in shared helpers.

For this file, I add static imports for AppScreens.open and AppScreens.closeAll. The @After method stays, and its bus comment stays too; its body becomes closeAll(). The local fields and helper go, along with the Robolectric, ActivityController, ArrayList and List imports. Because the tracked list now lives in a static place, closeAll probably has to destroy each controller and also empty the list. Otherwise controllers from one test would carry into the next. The existing tests should still pass unchanged, which pins down that open still returns a fully set-up activity.